The ad counters and their helpers are scattered: some code imports them from one package and some from another, and the same values go by different names in different places. The login flow, the spinner, the interstitial handling and the daily reward logic in PrefsStore should all use one counters class from one location, with one consistent set of short colour names. The project should build against that single class, and each day's counter should still go up as before.

PrefsStore imports AdCounters from util. In the method that handles the day value, days 1 or 5, 2 or 6, 3 or 7, and 4 or 8 each bump blueCount, redCount, yellowCount or greenCount. That day also picks which SharedPreferences key in "spin_it_pref" ("diasb", "diasr", "diasy" or "diasg") is read, incremented and applied. Other callers use a counters class of the same name under util and under state, with helpers named differently (prepareInterstitial, showLoadingDialog, dismissLoadingDialog, updateAdState) and fields such as firstValue through fifthValue. We are moving everything onto one AdCounters in app.ads, whose fields are coin, blue, red, yellow and green.

In this file, the only edits are the import and the four field references. Each becomes blue, red, yellow or green. The day-to-colour mapping, the preference keys and the returned count stay exactly as they are. I will not merge the four near-identical branches here, because that is a separate clean-up and would widen the risk. Other files need the same treatment: MainSpinner, the interstitial launcher and listeners, ButtonClickListener and LoginCompleteListener. Any leftover reference to the old names should fail the build, which helps. A test should pin that each day value raises the matching AdCounters colour by one and increments the matching preference key. It should also check that other day values touch nothing and return 1.